The SNMP main window class and the model it drives have collected small bits of dead and noisy code. There is a customer-name comparison whose result is never used. Locals are declared and then assigned only to be returned at once. Some variables are never read. Redundant toString() calls are made on values that are already Strings. None of this changes behaviour, but it clutters the code, draws static-analysis warnings and makes the real logic harder to follow. The cleanup should leave every result exactly as it is today.

In the main frame, the menu setup calls SNMPConfig.getCustomer("CustomerName").equals("PowerShield SNMP Multi View") as a bare statement and throws away the boolean. The local-address scan keeps a String ip that is written in the loop but probably never read afterwards, since each match is already added to lists. The table mouse handler calls toString() on ipStrList.get(index). It also declares snmpInfo as null and assigns it on the next line. showFileDialog stores the chooser's result in a local only to return it. SnmpModel has the same patterns. There is an unused isNewSnmp in processPwd, list.get(item).toString() in several loops, and temporary locals in getTrapPort, LoginNoShow and getSnmpCommunityStr. ARP declares a NetworkInterface as null and assigns devices[0] right after.

The approach is mechanical. I inline the locals, drop the redundant conversions and delete the unused variables and the unused comparison. Dropping toString() is only a no-op if the lists really hold Strings. SnmpModel's sorting code assigns ipList.get(i) to a String temp without a cast, so that list is typed as String. The main frame's lists also seem to be String lists, but I should confirm each declaration before removing the call. I also need to confirm that the main frame's ip variable is not read anywhere below the scan loop.

The one behavioural question is the comparison I delete. If getCustomer returns null, that statement currently throws a NullPointerException while the menus are built. Removing it removes that failure path. I'm treating it as dead code and not adding a replacement check. If anyone relies on the customer name, they should do it explicitly. The ARP reorder keeps the devices[0] access, so an empty device list still fails there before the null check. That is unchanged and outside this cleanup.

A test should check outcomes, not structure. The local address list should hold the same entries, in the same order and with duplicates kept. Clicking a row should still pass the same IP to setLocalIP and init. getTrapPort, LoginNoShow and getSnmpCommunityStr should return what they return now. The sort order of ipList should stay the same.